The storage service test suite still has a case that stores an agenda payload for event "7" and then reads the agenda and session tables back row by row through the agenda and session storage adapters. These tables are being retired together with other storage paths that the app does not use, such as the older itinerary, "my agenda" and the extra event details. While this test stays, it ties the suite to that storage layer and keeps it from going. The suite should keep checking how the service replies without reading those tables.

Right now the agenda test in StorageServiceTest runs the shared store helper with a one-agenda, one-session payload. It checks that exactly one reply comes back with "store_success" under StorageService.Constants.STORAGE_RESULT. It then opens AgendaDBAdapter and looks for one agenda-event row for event "7" whose second column is "31", and one agenda row. Last it opens SessionDBAdapter and expects one session row and one session-agenda link. It is the only reason this file imports Cursor and the two adapters.

The same cleanup runs through the other test files. The older itinerary tests that used BusinessMatchingDBAdapter and MyItineraryDBAdapter go, and so does the "my agenda" test that wrote through CalendarDBAdapter. EventDetailActivityTest drops its disabled-module rows, the banner, the social-media JSON and the replacement-menu adapter. I could rewrite this test to check the stored agenda some other way, but these table assertions are the whole point of it. Checking only the reply would repeat what the other store tests in this file probably already cover. So I delete the test and its three imports and keep the store helper, since the remaining tests still call it. I still need to look at whether anything else in the project reaches these adapters, because any production code or tests that do would break if the tables go.

Once it is done, the file should compile without the removed imports, and the remaining StorageServiceTest cases should still pass through the helper with the selected event id "7". No new test is needed, because this cleanup is meant to drop coverage on purpose. I should check that the remaining cases still pin down the "store_success" reply for a good payload.